The plugin's integration tests wait for background work by hand. Each test class keeps its own copy of a loop that sleeps on the real clock and ticks until a reply shows up. Tests also pad with long tick waits after creating NPCs or holograms, and add extra waits right after start-up. This makes the suite slow, sensitive to timing, and inconsistent from one class to the next.

The test harness should do this waiting itself. Once a StandIn exists, every module should already be enabled. There should also be one shared way to run command lines and wait until an expected reply appears, even when another thread prints it.

In CoreJobsTest, the start-up test calls `s.server.scheduler().awaitAsync()` and then `wait 2` before it reads the enable order. Several tests follow NPC, hologram and model creation with `wait 40`. The transform-editor test joins `s.run(...)` with a static `until(StandIn, String)`. That helper sleeps 10 ms and then runs `wait 1`, up to 200 times, and only collects the output of those waits. It never asserts, so a missing "saved." shows up later as a confusing failure on some other line. SceneJobsTest has its own `saved` and `await`. ModelJobsTest has `until(s, needle, times)` plus `started(folder)`. NpcBehaviourTest has a third `until`. They use different limits, sleeps and matching rules.

The underlying problem is that store writes and module start-up finish on other threads. The harness gives tests no way to know when that has happened. So every author guessed: they sleep a little, tick a little, and hope the bound is large enough. The long `wait 40` values are the same guess in the form of ticks.

I want the waiting to live in StandIn. The constructor should return only after start-up is complete, including the hologram module that enables a tick after the 3D module. Then `started(folder)`, `await(s, "WaxedHolograms enabled.")` and the manual `awaitAsync` become unnecessary. I also want a single `s.until(text, lines...)` that runs the lines, keeps draining pending async work until the text appears, fails with the collected output if it never does, and returns everything printed meanwhile. I could keep the per-class helpers and just make them agree. But that would still leave four copies of timing logic, and the guessing would stay inside each test instead of next to the scheduler that actually knows when async work is done.

Changing the return value needs care. The old CoreJobsTest helper returned only the output of the extra waits, and the caller prepended the run output itself. The new `until` should return the lines' own output plus whatever follows. The editor test still has to see the inventory line and the actionbar that `/wedit` prints, together with "Transform revision 1 saved.". ModelJobsTest used to count occurrences of "Model interaction saved" across the whole log, for example three times. If the new helper watches only output produced after its own lines, that wait has to change to one call per saving command, and the remaining ModelJobsTest call sites still need checking. SceneJobsTest's regex also stopped on Failed or Trigger error replies. With a single target text, any caller that depends on a failure reply has to wait on that failure text directly.

Apart from this class, StandIn needs the start-up wait and the new method. The scene, model and NPC tests have to drop their helpers. The `wait 40` pads elsewhere can shrink to `wait 5` once creation no longer depends on slow background completion. Whether five ticks is really enough for every create command still needs checking against what those commands schedule.

The tests should pin down the following. Right after construction, the start-up output already shows WaxedCore, WaxedNPC, Integrated Waxed3DHolo and WaxedHolograms enabled in that order, with no extra waiting. After `wait 5`, doctor and inspect report one indexed NPC and one indexed hologram. The editor session's returned output contains both its GUI lines and the saved revision. If an expected reply never arrives, `until` fails with the output attached instead of returning silently.